TextHelpers has several methods for literal substring replacement under different names: replaceAll, replaceString and replacePlaceholder. Similar inconsistency exists for lowercase, trim and single-entry map helpers. Callers should use one clear name per operation so the helpers are easier to find and are not mistaken for regex-based replacement.

In the profile approval section builder, the bio is cleaned by stripping the "\u0000" and "\u0001" characters through two nested TextHelpers.replaceAll calls before it is bidi-wrapped and passed to getCheckedString. Elsewhere the same literal substitution appears as replaceString and replacePlaceholder. The name replaceAll is misleading because it echoes String.replaceAll, which treats its pattern as a regex, while these call sites pass plain literals. I want every call site to use a single TextHelpers.replace instead. The naming spreads into other helpers too, so toLowercase becomes toLowerCase, trim becomes trimToString, and the MapHelpers single-entry and pair-map builders become singletonMap and mapOf.

This file only needs the two nested calls renamed. The arguments and nesting stay exactly as they are, so the result is still the bio with both control characters removed. The search matcher, search terms, media viewer, game launch, event editor, sticker NUX, profile actions and story tracking callers need the same renames. The helper definitions themselves probably need a look to make sure every old name is gone. A test should confirm that a bio containing those control characters comes out identical to before.